Calling shutdown() on a CyclicThread whose loop is idle does not stop it. The worker stays blocked on the semaphore until one more task is handed over. A task that throws also ends the loop for good. Shutdown should take effect promptly, and one failing task should not kill the worker.

Right now shutdown() only sets the shutdown flag. The worker loop checks that flag only between tasks and then blocks in semaphore.acquireUninterruptibly(), so an idle worker never sees the flag until someone calls run() again. The existing comment even documents this. A RuntimeException thrown by task.run() also leaves the loop through the outer finally, and the thread dies. In the inner finally, runLock is unlocked before running is cleared, so another thread can take the lock while running is still true.

I'll have shutdown() release the semaphore once. After each wake-up the loop checks shutdown and breaks if no task is pending (running is false). That wakes the worker without interrupting it, which the uninterruptible acquire wouldn't allow anyway. If a task was already handed over, it still runs, and the loop then exits at the while check. Thrown RuntimeExceptions go to the thread's uncaught-exception handler so the loop keeps going. I'll also set running = false before unlocking runLock. Tests should cover: shutdown of an idle thread terminates it, a pending task still runs before exit, and a throwing task doesn't stop later tasks.